The item-select binding in the login module points at its layout through a `R$layout` class instead of the module's generated `R` class. Source code does not normally refer to `R$layout` this way. The binding should find its layout through `R` like every other binding, so the module compiles and inflates the select item.

ItemSelectBinding imports com.garmevo.login.R$layout and inflates R$layout.item_select with parent and false, then adds the root to parent by hand when attachToParent is true. `R$layout` is the JVM binary name of the nested class, not the name source code normally uses. Java expects `R.layout`, so this import probably fails to resolve and the file does not build. The fix is to import com.garmevo.login.R and reference R.layout.item_select. I am not inventing a new holder or hardcoding a resource id. Nothing else in the inflate logic needs to change, including the rule that attachToParent true requires a non-null parent.

The same `R$id`/`R$layout` pattern appears in PopInnerEnterprisePickerBinding, so I'll move that file to `R` too. Other bindings in the module still need a look for the same problem. A test should inflate ItemSelectBinding and check that its root is a TextView. The new picker adapter relies on that when it casts holder.itemView.